The StandardView contract for the patrol standards checklist uses method names that do not match what they do. showLoading creates the adapter, hideLoading wires the buttons, showEmpty builds the select-all icons, hideEmpty closes the screen, setProgress sets the deduction bar's visibility, showError displays the score text, and setEditable toggles the select-all icon. The presenter's filterStandards and selectStandards have the same problem. Anyone reading or implementing the contract is misled. The methods should be named for what they actually do, with no change in behaviour.

Today the presenter's restoreState calls showLoading, hideLoading and showEmpty, in that order, to set up the view. The names suggest loading and empty states, but the fragment uses them to build the adapter, attach the click listeners and create the drawables. The same mismatch runs through the rest of the contract. hideEmpty finishes the activity. setProgress receives a View visibility constant for the bottom bar. showError receives the "总扣分" text. setEditable only switches the select-all icon between checked and unchecked. On the presenter side, filterStandards receives the list after the adapter has written qualified or unqualified onto every item, and selectStandards totals the deductions.

I am renaming each method to match its job: initView, initListener, initIcons, exit, setScoreVisibility, showScore and showAllChecked, plus applyResult and updateScore on the presenter. The Javadoc in the contract changes to match. I considered keeping the old names and only fixing the comments, but the call sites in the presenter would still read wrongly.

This is a pure rename, so call order and logic must stay as they are. The adapter still has to exist before the listeners, and the icons before showAllChecked. The empty-list case still leaves select-all checked. I also need to update SecureObjectFragment, StandardCheckPresenterImpl and their comments, and probably search for any other implementers. A test should confirm that restoreState still calls initView, initListener and initIcons in that order, and that the score text is unchanged.